Several test classes carry their own copies of the same helpers: rendering a view into a bitmap and typing text into the open text-edit dialog. The copies can drift apart. The tests should share one implementation of each, kept in the mirror activity test.

MirrorActivityTest already has a private `draw(View)`, which renders a view into an ARGB_8888 bitmap. It also has a private `typeText(AppCompatActivity, String)`. That helper waits for the "TextEditDialogFragment" fragment and its view, then fills in the text and confirms. PIPActivityTest keeps an identical private `draw`. PhotoCollageActivityTest builds the same bitmap inline in `centre` and repeats the dialog steps by hand. EditorActivityTest does its own fragment lookup for the text tool.

Other tests already import `nearest`, `addTwoTexts` and `waitUntil` statically from this class, so I'll follow that pattern. I'll make `draw` and `typeText` public instead of adding a new shared utility class. This file needs no other change.

The callers then use static imports, delete their copies and drop imports that are now unused, such as Canvas, EditText, and the Fragment and TextEditDialogFragment classes in the editor test. Behaviour should stay the same. The existing pixel and text-sticker assertions still need to pass with the shared helpers.